If the ride screen is rotated while the ride chat is open, the framework brings the chat back with no listener, no ride id and a wrong role. That chat cannot send messages. After a rotation the stale chat should close, and the new screen's chat should work normally.

DialogChat's newInstance puts rideId, role and the DialogChatListener into plain fields, not the arguments Bundle. When an Activity is recreated on rotation, the FragmentManager restores the dialog through the no-arg constructor, so every field is null. The old comment says initViews then falls back to the package name for role, and rideId stays null. The user sees a chat that looks real but is broken. Moving rideId and role into the Bundle would not fix this, because the listener is a callback into the old screen and cannot be saved. The simplest honest behaviour is to close the restored instance in onCreate when mDialogChatListener is null, before it is shown, and let the recreated screen open a fresh one when the chat button is pressed. I also update the newInstance comment to match.

The test opens the chat and waits for its three rows, then calls recreate() on the ride activity. It waits until the top activity is a new one and no chat list is present. It then opens the chat from the new screen, types "Still here", sends, and checks that the server now holds four messages. That proves the fresh chat is fully wired.